The SMS captcha dialog keeps the view for its confirm-button loading indicator in a field called mConfirmDialog. That field is not a dialog. It is the loading view that takes the confirm button's place while a request is in flight, so the name misleads anyone reading the show/hide logic. The field should carry a name that says what it holds. Behaviour must stay exactly as it is.

In SMSCaptchaDialog, the field mConfirmDialog is bound in the init code to the view with id "m4399_ope_sms_verify_dialog_confirm_loading". showConfirmLoading makes it VISIBLE and hides mConfirmBtn, and hideConfirmLoading does the reverse. The name implies a nested dialog, but the resource id and both methods show it is the loading indicator that swaps with the confirm button. I'll rename it mConfirmLoading to match the resource id and the method names. I'm keeping it a plain View and not casting it to something like ProgressBar, because a rename should not add a type assumption about the layout.

The field is private, so all its uses are in this class: the declaration, the findViewById assignment, and the two show/hide methods. All of them change together. The resource id string stays the same, so the layout does not change. The same naming cleanup is happening in BindPhoneRequests, where the callback parameter rrst becomes result and the literal 200 becomes ApiResult.OK, but that is separate from this file. Nothing here is a behaviour change. A quick manual check is enough: the loading view still replaces the confirm button while the request runs and goes away afterwards.